The image helper turns the EXIF orientation into rotation degrees by comparing against bare numbers (6, 3, 8). These numbers hide what each case means and are easy to get wrong. The mapping should say plainly which rotation each value stands for, and the behaviour must stay exactly the same.

In ImageUtils, the method reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. A nested ternary then maps 6 to 90, 3 to 180 and 8 to 270, and any other value to 0. The logic is correct, but a reader has to know the EXIF spec to check it. The same literals repeat in Myprofile, ComposeNotf and ParentSupportActivity, so the meaning is scattered and unnamed. I am replacing the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These hold the same values, so results do not change, and they match the ExifInterface.ORIENTATION_NORMAL already used as the default.

I keep the ternary shape rather than switching to a switch statement, so the change stays purely about naming. Mirrored and transposed orientations still fall through to 0, as they do today. The same cleanup goes into the calling activities, along with other bare values such as the screen orientation, SDK level and intent action strings. A test should check that values 6, 3 and 8 give 90, 180 and 270, and that both normal and unknown values give 0.